The search results adapter holds a plain Activity. Some result rows probably need the androidx fragment machinery from the hosting screen, such as its fragment manager, and a plain Activity cannot supply it. The adapter should take a fragment-capable activity so those rows can work.

SearchResultsAdapter keeps the TreeMap of items, the search term and an Activity reference, and binds rows by instanceof checks on whatever get(position) returns. The Activity type only exposes the framework API. Anything that needs androidx support, such as getSupportFragmentManager for a dialog or fragment started from a result row, would need a cast. I'd rather have the compiler enforce the requirement. So I am narrowing both the field and the constructor parameter to androidx FragmentActivity and swapping the import. I am not casting at the point of use, because a cast would fail only at runtime and only on the code path that reaches it.

Every caller that builds this adapter must now pass a FragmentActivity. Presumably the search screens already extend AppCompatActivity, but each construction site still needs a check. The new holders, like HeaderHolder, do not depend on the activity. A compile across all callers is the main check. A test could build the adapter with a FragmentActivity and bind a header row.